The splice editor lays out its jigsaw items with spacing values, but the layout parameters are meant to be the item's width and height, so items come out wrongly sized. Also, pressing back while the font/alignment keyboard is open should close every open keyboard, not just the one.

Right now the controller takes the four values from LayoutParamsFactory.getItemParams(workingData), builds a maker with JigsawItemViewMaker.create using the first two, and then feeds the third and fourth into setHorizontalSpacing and setVerticalSpacing. In the splice editor those two values are probably item dimensions rather than gaps, so the items get the wrong size. I'll build the maker through a factory meant for the large splice case and pass values[2] and values[3] as a custom width and height. This needs new methods on JigsawItemViewMaker, and the other callers of create and the spacing setters still need a look so they keep their current behaviour. A test should check that a loaded splice item has the width and height taken from values[2] and values[3].

For back handling, onBackPressed currently checks keyboardManager.isShowing() and calls hide(). I'll have it check whether the font/alignment keyboard is showing and, if it is, hide all keyboards and consume the event by returning true. Otherwise the method falls through to the existing code. The keyboard manager needs these two methods. A test should check that a back press with that keyboard open closes every keyboard and returns true.